When the Pangle native ad's media URLs contain none that match the configured pattern, or no pattern is configured, URL extraction throws a NoSuchElementException instead of returning a value. It should fall back to an empty string, as it already does when no source is found.

Right now the extractor finds the media string via findString, takes its source, pulls the candidate URLs with getUrlsOrEmpty using the ml setting, and calls first with a predicate that tests the reg regex. When reg is null the predicate is never true, so first throws. When no URL matches, it also throws. The trailing elvis to "" only catches a null source, and the comment even admits the exception. A crash in data extraction is worse than an empty field, so I want every miss to end up at "".

The smallest fix is to switch to firstOrNull. A null from the let block then falls into the existing elvis, so no new fallback path is needed. An empty URL list also yields null rather than throwing. Wrapping the call in try/catch would work too, but it is noisier and could hide other failures. I'll rewrite the comment to match. Tests should cover three cases: a null reg, URLs with no match, and a normal match. The first two should give "" and the last should give the matching URL.